The scan-mode interface that ScanCycleTask and ModernScanner implement has an opaque name, com.ralrelix.a.a.b, and its two methods are just a() and b(). Readers can't tell which one means foreground scanning and which means background scanning without reading comments. The interface and its methods should have names that say what they do, so that callers and implementers are easier to read and harder to misuse.

Both ScanCycleTask and ModernScanner implement com.ralrelix.a.a.b. In ScanCycleTask, a() sets 1000 ms on and 500 ms off, and b() sets 1000/1000. Both call notifyWaiters(). In ModernScanner, a() switches to SCAN_MODE_LOW_LATENCY and b() switches to SCAN_MODE_BALANCED, and each restarts the scan only if the mode actually changes. So a() means the more aggressive, foreground behaviour and b() means the lighter, background behaviour. I am renaming the interface to com.ralrelix.scanning.ScanModeSwitch and the methods to useForegroundScanning() and useBackgroundScanning(). Behaviour does not change.

Comments that mention a() and b() by name need updating in both classes. That includes the scanMode javadoc and the "Same as a()" remark. The interface file has to move and be renamed. Every caller that invokes a() or b() through the interface probably also needs updating, and I still need to find them. Since this is a pure rename, the main check is that the code compiles. A test could confirm that each scanner still sets the same timings or scan mode after the rename.